The comment and culture API methods have names that say the opposite of what they do. Liking a comment goes through a method named "cancel like", and unliking goes through one named "report". Callers should read as what they actually request, so that future edits don't wire like and unlike backwards.

In this fragment, sendLikeRequest calls cancelCommentLike when likeOrCancel is true and reportComment when it is false. The doc comment has to explain that the first one likes and the second cancels the like. The page loader calls fetchCulturalPage(pageIndex, 10), but this board lists comments, so that name is probably too vague too. Nothing in the logic is wrong; the names on ContentApi and CultureApi are. I want to rename the API methods themselves rather than wrap them or add more comments, so every caller reads correctly.

That means each call site has to follow: InfoMationDetailActivity, VideoDetailActivity, NoteItemFragment and CommentDialog, plus any others that still need a look. The requests, arguments and branch conditions should stay as they are, and only the names and doc comments change. A test should check two things. A true flag must hit the like endpoint and false the unlike one. The comment page request must still pass pageIndex with a size of 10.